Tidy up `GameWorld`. A few spots assign a value to a throwaway local, such as the level id from `addLevel` or the music `Sound`, and then immediately return or store it. This adds noise without adding meaning. The cleanup should leave behaviour exactly as it is, and the same sweep should cover similar spots elsewhere.

In `GameWorld` there are two places where a temporary exists only to be handed on. Inside the async warp task, `addLevel(warpData, LevelType.getLevelType(targetLevelType), depth)` is stored in `id`, and `id` is returned on the next line. In the music-enabling branch, the `Sound` from `GdxGame.getInstance().getAssets().getSound(currentLevel.getMusic())` goes into `m` and is then copied into `currentMusic`. I can return the call directly in the first case and assign straight to `currentMusic` in the second. Evaluation order and side effects stay the same.

The music guard must stay as it is. It only loads when `currentMusic == null` and the level has music, so enabling twice still does not start a second loop, and `loop(0.5f)` still runs right after the assignment. Since nothing observable changes, no new test is needed, and existing behaviour should pass untouched. The same cleanup fits `Chunk`; `WorldRenderer` has no throwaway local, only redundant `(float)` casts on `getWidth()` and `getHeight()`.